The ad statistics reporter (AdStatisticsReporter2) still gets its context, debug flag, init params, app id and ad-config values from an older core and config layer. The rest of the SDK now goes through SceneAdSdk, with ad configuration in AdConfigManager. Because of this mismatch the reporter can fail to build, or it can report fields that no longer match what the SDK really uses. Those fields are the config source/project id, the product id, and the share-ecpm threshold.

The reporter should read all of these from the same places as the rest of the SDK. Event payloads and debug-only logging should keep working as they do today.

Right now the reporter reaches SDK state through fully qualified calls to SceneAdCore and AdConfigCenter. It uses SceneAdCore.getContext() for the package manager, display metrics, window service, Android id, network name and the StatisticsController and third-party uploads. It uses SceneAdCore.isDebug() to decide whether to only log instead of uploading. It uses SceneAdCore.getParams().isSupportGroupPackages() and SceneAdCore.getAppId() for the common params. It uses AdConfigCenter for getConfigSource(), isThresholdEnabled() and getThreshold(). The other classes moving in the same step, such as AdShowFrequencyLimiter and AdConfigController, are switching to SceneAdSdk.getApp() and SceneAdSdk.getMdidInfo(). That leaves this reporter as one of the places still tied to the old layer.

The fix is to point every one of these calls at the current entry points. The mapping is not purely mechanical, because the method names differ. The context accessor becomes SceneAdSdk.getApp(). The app id becomes SceneAdSdk.getPrdid(). isDebug() and getParams().isSupportGroupPackages() keep their names on SceneAdSdk. On the config side, getConfigSource() becomes AdConfigManager.getInstance().getProjectId(), and the threshold pair becomes isShareEnabled() and getShareEcpm(). I need to confirm that these really mean the same thing as the old calls. The value put into the JSON under the existing key has to stay what the backend expects. I should check that getProjectId() is the intended replacement for the config source and that getShareEcpm() is the ecpm threshold.

I could keep a thin SceneAdCore/AdConfigCenter facade that forwards to the new classes, which would leave this file untouched. I don't want to do that. It would keep two parallel ways into SDK state, and the surrounding classes are already moving straight to SceneAdSdk. I'll also keep the fully qualified call style this file already uses instead of adding imports. That keeps the edit local and consistent with the existing code. The local variable names thresholdEnabled and threshold can stay, since they still describe what is written into the payload.

For edge cases, getShareEcpm() returns a Double, and the existing null check before calling doubleValue() must remain. The reporter only writes the threshold when sharing is enabled. The package-info lookup and the real-size window lookup are already wrapped in try/catch, and that stays the same. The debug branches in the source-request and failure paths must keep building the JSON and only logging. If the replacement isDebug() reads a different flag, events would start uploading from debug builds, so I want to confirm it matches.

Other places still need to move too. Callers of the old sensors reporter are going to SensorsDataTracker. The loader cache methods are being renamed: getLoaders becomes getAdEntries and putLoader2 becomes cacheAdLoader. Any remaining references to SceneAdCore, AdConfigCenter or the oddly named core class elsewhere probably need the same treatment before the old ones can go. I'll search the project for them.

A test should build an ad bean, run it through the common-field and event-building paths, and check the payload. It should confirm that the project id and group-package flag come from the new sources. The share flag should always be present, and the ecpm value should appear only when sharing is enabled and the value is non-null. The common params should carry the product id, the version name and code from the app's package info, and the screen size. A second case should pin down that in debug mode the source-request and failure paths log instead of calling StatisticsController.upload.